Opening a news item from the right-side recommended card does not reliably land on the matching column tab when that column already exists among the tabs. The view should switch to that existing tab so users see the column they picked.

When a recommended card passes a `tempRss` through the intent, the navigation-loading code walks `rssColumns` looking for a column with the same column id and site id, setting `contain` when it finds one. Where the column is probably not contained, the code inserts `tempRss` at index 0, clears `fragments` and re-renders the indicator. In the other case nothing happens: `mScienceSlidingTab` stays on whatever tab it was on, and `tempRss` stays set, so later logic probably still treats it as pending. Before the lookup loop, `curPositions` is never reset, so a value left from an earlier lookup can carry over.

I plan to reset `curPositions` to 0 before the loop so the index reflects only the current column list. In the existing-column branch I will clear `tempRss` and call `mScienceSlidingTab.setCurrentTab(curPositions)`. This reuses the existing index and avoids rebuilding fragments. I still need to check how the loop advances `curPositions`. A test should open a card whose column is already present, a second time as well, and assert the selected tab matches that column.